When submitting ad ratings fails while the device still reports a network, the app resends the same ratings immediately and keeps doing so with no limit. It can loop indefinitely. Retries should be capped, after which the user gets the usual connectivity message.

Today `onFailure` in `postRates` prints the stack trace and, if `App.hasNetwork()` is true, calls `postRates(json)` again straight away. Nothing counts attempts, so a server that keeps failing while the device appears online causes endless resubmission. The user only sees the Toast when the network check fails. I'll give `postRates` a `tries` parameter that defaults to 0, so existing callers need no changes. The retry condition becomes `App.hasNetwork() && tries < 3`, passing `tries + 1`. That allows at most three re-sends before falling through to the Toast. I prefer a per-call parameter over a counter field on the activity. A field would need resetting and could carry over between separate submissions.

On retry I also return early. This probably keeps whatever follows the if/else in `onFailure` from running, such as re-enabling the button, so it stays disabled while a retry is pending. That needs checking. The same bounded-retry pattern goes into the comments, detail, gallery, related-ads and call-form requests. I'm adding no delay between attempts. A test should check three things: exactly three re-posts and then one Toast under repeated failure, an immediate Toast with no network, and the button state during the retries.